The effect-loading task is hard to read and maintain. Its networking, JSON parsing, image loading, list refresh and dialog code calls classes and methods whose names are short, unclear letter codes. Several resource-id arrays in EffectPaths also have names that don't match what they hold. Reviewers can't tell which URL is built, how a response is parsed, or what the "no connection" dialog does. I want the same behaviour written against the real library and framework names, with array names that honestly describe the arrays. The sibling tasks should follow the same convention.

Right now EffectLoadTask does three kinds of work in doInBackground, chosen by mode. Mode 0 reads liked effects from LikedEffectsDatabase. The related-videos branch joins resource strings into a full path, parses it into a URL, adds one query parameter with value "1", runs the request and parses a RelatedVideosResponse. The sync branch resolves an API path, adds one parameter with value "Android" and parses a SyncResponse. Each network branch retries while i is at most 3. onPostExecute then refreshes the liked-effects list and clears a SharedPreferences flag, binds two effect cards with image loading, or shows an alert. All of this goes through types like J6.m_2, J6.n_2, K1.i, N6.f_2, v5.m_2 and P_2, which tell a reader nothing.

The behaviour is fine. The problem is that nobody can check it. Going by how they are used, these calls are OkHttp's HttpUrl.Builder (parse, build, newBuilder, addQueryParameter), Request.Builder, a call followed by reading the body string, Gson's fromJson, Glide's with/load/apply/into, RecyclerView.Adapter.notifyDataSetChanged, and a fragment's getContext and getString. I rewrite each call with those names and keep the argument values. I have to mind the order for Gson: the old parse call takes the class first and the JSON string second, while fromJson takes the string first. The readable form is client.newCall(request).execute().body().string(), which is the same chain of call, execute, body and read. url is taken from builtUrl.toString() in place of a bare field read.

For the alert dialog I keep the exact sequence of calls. The old f() followed by l(true) maps to setCancelable(false) and then setCancelable(true). That looks redundant, but I leave it as is so the dialog behaves the same; if it should change, that is a separate decision. The OK text, message and title use the same three string ids as before, and the click listener is still DialogClickListener with index 0.

The EffectPaths arrays need more care than a plain rename. fallbackResIds, titleResIds and helpResIds sound meaningful but don't say what they contain. I name them after their role and size instead: pathResIds22, pathResIds21 and pathResIds15. Each use gets a short comment mapping it to the old name, so reviewers can follow along. The concatenation order stays prefix, then the middle array, then the API path array, and it now goes through kotlin's ArraysKt.plus rather than the unclear I5.i.v. I also rename FragmentHolder's field from fragment to target. Those declarations live outside this file, so EffectPaths and FragmentHolder must change in step with it.

Other files must move together, or the build breaks on the shared names. EffectListTask, PremiumCheckTask and AdConfigTask use the same URL and request pattern and EffectPaths arrays of their own that are renamed as well, so they get the same treatment. That includes the activity type becoming AppCompatActivity, the version-code helper becoming utils.AppUtils.getVersionCode, and PremiumStore's new package. Any remaining callers of the renamed fields still need a search. Some V5.h_2 null checks and f2.b_2.b() remain with unclear names; I leave them for now.

A test should check that the related-videos URL ends up with exactly one query parameter set to "1", and that the sync URL carries "Android". It should check that a response with status 1 and non-empty data is returned while anything else triggers a retry, capped at three attempts. On the UI side it should check that the liked list is replaced, the adapter is notified, and PARAM_LIST_LIKED_EFFECT is written as false.